Scrolling to the bottom of the popular content grid can request the next page many times. The load-more callback fires on every recomposition of the last few items until loading starts. That floods the backend with duplicate page requests. Each item should trigger at most one request per page.

Right now popularContentItemContent checks, for each index, whether it is within the last four items and whether isLoading and isLastPage are both false. If so, it calls onLoadMore directly during composition. Composition can run many times before isLoading flips, so the same request goes out repeatedly. Composition is also meant to be free of side effects. When the list has fewer than four items, every index qualifies, which multiplies the calls further.

I want to move the call into a LaunchedEffect keyed on popularContents.size. It then runs each time the item enters composition with the guard passing, and again whenever the list size changes. I'm keeping the existing guard around it, so the isLoading and isLastPage checks still gate it. Several of the last items can still each fire once for the same size. That is probably fine as long as the caller ignores the request while isLoading is true, which still needs a look. A test should check that recomposing a trailing item without a size change does not call onLoadMore again, and that a size change does.